When the first load of a conversation fails (the backend drops the connection, for example), the full-screen spinner stays up and the message list never comes back, so the user is stuck on a blank loading screen. Failures elsewhere in the chat screen need the same care. A failed or unreadable upload should clear its placeholder and unlock the input. A failed download should say so, stop its row spinner and allow a retry. Rows the user sent from another device should still appear after an upload. These failure paths should all be covered by tests.

In `MessagesActivity.getMessages`, the spinner goes up only while the list is empty, and the success path takes it down. The failure path only logs and prints stack traces. Nothing there calls `hideProgress()`, so a dropped or refused first fetch leaves the spinner showing and the list hidden. The fix is small: call `hideProgress()` at the end of that failure branch, after the existing exception handling, and update the method's doc comment to say the spinner lasts until the fetch ends, whatever the outcome.

Two other problems in the same class need fixing now. `saveMessages()` copies `buffer` into `listForDb` and then hands the executor a lambda that reads the field `listForDb`. A second response can reassign that field before the insert runs, so the insert could write the wrong batch. I capture the copy in a local `rows` and insert that. In both call-request handlers, `Constants.inCall` is set to true before the JSON is even parsed, so a malformed payload or a call meant for someone else still marks the app as in a call. I move the assignment inside the `YourID` check. I also drop the unused `SocketTimeoutException` import.

The harder part is testing failure paths against a real backend, since the backend answers correctly. I could mock the Retrofit interface, but the tests already drive the real app through `Constants.retrofitBaseUrl`. A small `serve(HttpHandler)` helper is simpler: it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, routes everything to the handler, and points the base URL at it under the same `/api/MobileAPI/` path. This works only if the app reads the constant when it builds its client, not once at class load, and that still needs a look. I also need to check that the base URL is restored between tests, or the later tests will talk to a stopped server.

For the spinner test, timing matters. If the server drops the line at once, the spinner may already be gone before the first assertion. So the handler waits on a `CountDownLatch`. The test asserts the spinner is `VISIBLE`, counts down, waits until it is `GONE`, and then checks that the list is `VISIBLE`. The server is stopped in `finally`.

For uploads, a single handler covers both failures. The first call gets a 200 with an HTML page that the app cannot parse as a reply, and the second has its connection closed. Each round asserts that the "Uploading" placeholder appears and the input is disabled. After the input is enabled again, the row count is back to what it was, the earlier message is on top again, and the latest toast starts with "Failed to upload". A separate test with the real backend checks that a row Alice sent from another device shows up next to her picked picture, so the count grows by two, and that the stored rows match.

For downloads, I need a URL that is sure to refuse connections. I open a `ServerSocket` on port 0, note its port and close it, then send a file message pointing there. Tapping the row twice should each time produce "Download failed, Please try after some time". After a short step, the row's progress bar should be `GONE`, which shows the failure left the row ready for another attempt.